The app has no local place to store news notes. Each note has a title, text, source and entry date. Without that storage the notes screen cannot list a date's notes or show one in detail. The database needs to hold notes so they can be looked up by day.

DBHelper's onCreate builds each table by filling a StringBuilder and passing the result to db.execSQL. Any SQLiteException is logged under "DatabaseHelper.onCreate". Nothing there creates storage for notes, so the notes feature has nothing to read from or write to. I'll follow the same pattern: reset the builder with setLength(0) and create a nota table with _id INTEGER PRIMARY KEY plus titulo, texto, fuente and fecha_ingreso as TEXT. IF NOT EXISTS keeps it harmless if it is created again.

One caveat: onCreate only runs on a fresh database. Existing installs probably need a version bump or an onUpgrade step, and I still need to check that. The DAO also has to write notes with updateNotas and read them by day with getListNota. Incoming dates such as "2010-1-5 10:00" must still match a query for "2010-01-05", so a test should store one unpadded note and find it by its padded day.